In the portfolio market info list, switching from the night theme back to the day theme leaves some rows half-themed. The industry labels, the US stock names, codes and change figures, and the night drawables on the industry and stock cells keep their night styling on recycled rows until a later night bind overwrites them. As a result, day mode can show night text colours and dark cell backgrounds next to light containers. The day theme needs to fully undo whatever the night theme applies, so each row looks the same no matter which theme it was last bound with.

The adapter has two theme methods on PortfolioMarketInfoHolder. applyThemeInItem2 is the day theme. It sets light backgrounds such as Color.rgb(240, 240, 240) on ZSIndexBlockLayout, mBlockLeft, mBlockRight and the shared containers, and it sets dark title text. applyThemeInItem is the night theme. It sets dark backgrounds, resource text colours and night drawables on every industry and stock cell. Its own doc comment says it touches more views than the day method does, so those extra colours stay on a recycled row until a night bind sets them again. That is the bug. Rows are recycled, and the day method only resets part of what the night method changed, so day rows can carry leftover night styling.

To fix it, the day method has to cover the same set of views the night method does. That means the text colour of hangye_title, the name, code and zdf labels for us_kjg_1 through 3 and us_zgg_1 through 3, us_hangye_name_1 and us_hangye_name_2, and rm_hy_1 through 4 names. It also means the backgrounds of the rm_hy, us_zgg and us_kjg content cells. I still need to check the night method's full body against this list. If it colours a view I leave out here, the same leak remains for that view.

For the text I use Color.BLACK, which matches the dark title text the day method already uses. For the cells, the night theme adds drawables, and in day mode the cells just sit on the light container colour. So I call setBackgroundResource(0) to clear the drawable and let the container show through, instead of painting an explicit light colour. That assumes the XML layout gives these cells no background of their own. If it does, clearing it would change how day mode looks, so the layout needs a look. The zdf labels are a case to watch. If bind code later colours them red or green by sign, resetting them to black in the theme method is fine only if the theme is applied before that data colouring. I should check the call order in getView.

Once this is done, the comment on the night method that describes the leak is no longer true, so I drop that sentence. I also extend the day method's comment to say it resets the labels and cells that the night theme colours. Nothing else needs to change. The holder fields already exist, since the night method uses them.

A test should bind a row in night mode and then rebind the same holder in day mode. It should assert that every listed label's text colour is black and that every content cell's background drawable is null. It should also check that the day result matches a row that was only ever bound in day mode.